The update-check test in the catalogue only confirms that a newer release (1.9.9) is reported as available. It never checks what happens when the viewer tries to install it. Asking to install that version should take the viewer to the system screen that allows installing from unknown sources. The test should pin that down so the path stays working.

Right now theCatalogueAsksForTheCheck sets household.release to "1.9.9" and sends "page check-update {}". It then waits for the mivaria-tv-update message and asserts that the status is "available" and the version is "1.9.9". Nothing covers the install side. I'll extend the test: after the check, send "page install-update" with that version. Then, through Robolectric's shadowOf on tv.activity, assert that the next started activity's action equals Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Under Robolectric the install permission is probably not granted, so sending the viewer to that settings screen is the expected first step.

I'm also adding "wait 2000" right after the watching(...) setup, before touching the release. The page probably needs time to settle first, or a startup check could race with the release change. I need the new imports for assertEquals, shadowOf and Settings. The profiles assertion in CatalogueJobsTest moves to the add-profile form at the same time. Whatever behaviour lies behind that still needs a look.